The beauty intro adapter identifies its row kinds (main card, sticky tab, photo, donation rank, and the two empty placeholders) by bare numbers 0 to 5. Anyone reading or changing the type mapping, the view holder creation, or the sticky-header check has to remember which digit means which row, and a slip would silently show the wrong layout or break the sticky tab. I want these row kinds to be referred to by readable names throughout the adapter, with the list behaving exactly as it does today.

Right now getItemViewType returns 0 for position 0 and 1 for position 1. Every later row depends on selectType: when it is 0, the row is 2 if photoList has items and 4 if it is empty. Otherwise it is 3 if rankList has items and 5 if not. onCreateViewHolder switches on those same numbers, with 0, 1, 2 and 3 going to the main, tab, photo and rank holders, and everything else going to NoDataHolder. isHeader checks for 1. Only the comments tie the numbers to their meaning, so the three places can drift apart without anything catching it.

I'll add named Int constants MAIN, TAB, PHOTO, RANK, NoPHOTO and NoRANK, probably in the class's companion object, and use them in all three places. They keep the values 0 through 5 in that order, so nothing about the rows changes. I'll also point the two comments at the names instead of the digits. I'm staying with plain Ints rather than an enum because RecyclerView passes the view type around as an Int. An enum would need an ordinal round trip in every override and would add no real safety. Being Ints also lets them sit directly as `when` branch labels.

The empty placeholders still arrive through the `else` branch in onCreateViewHolder, so NoPHOTO and NoRANK both keep inflating NoDataHolder without being listed. That fallback should stay, since any unexpected value should also get the no-data layout rather than a crash. I still need to check the rest of this file, such as onBindViewHolder, any span-size lookup, or item decoration, for other comparisons against raw type numbers. Any I find should move to the names too, so the file doesn't mix both styles. Because the values don't change, no other file should need to change.

A test should lock in the mapping. Position 0 gives MAIN and position 1 gives TAB. With selectType 0, later rows give PHOTO, or NoPHOTO when photoList is empty. With any other selectType, they give RANK, or NoRANK when rankList is empty. isHeader should be true only for the tab row, and each type should create the expected holder class.